Adding a book's new words to the Leitner queue is not atomic. The single insert that picks unseen words reads the book's daily goal and counts the level-0 words already queued, and it runs outside any transaction. If another write to the Leitner tables runs at the same moment, the count the limit rests on can be stale, so the day's batch can overshoot or undershoot the goal. The operation should act as one unit against the database, so the number of new words queued for a book always matches its daily goal.

Today `addNewWords` compiles one INSERT OR IGNORE ... SELECT into `leitner_word` and calls `executeInsert` on it directly. The SELECT walks `lesson_word` joined to `book_content` for the given `bookId`. It skips words already present in `leitner_word`, orders by content and word position, and limits the rows to the book's `daily_goal` from `active_leitner_book` minus the current count of level-0 words for that book, floored at zero. Five parameters are bound: `now` twice and `bookId` three times. None of this runs inside an explicit transaction, so the insert relies on whatever implicit handling the database gives a single statement. It also isn't grouped with any other Leitner writes made on the same connection.

The fix I want is to wrap the statement in `database.runInTransaction`. That call already exists on the database object, so I don't need to hand-roll begin, mark-successful and end blocks, and its rollback behavior should be uniform with the rest of the code. I'm passing an explicit `Runnable` rather than a bare lambda, probably because `runInTransaction` has overloads that make a lambda ambiguous. The SQL text, the binding order and the return of `kotlin.Unit` all stay exactly as they are. Only the indentation moves, and the `use` block still closes the compiled statement inside the transaction. Whether other callers should also use transactions I'll check separately.

A test should set up a book with a daily goal and some already-queued level-0 words, then call `addNewWords` and check that the number inserted equals the goal minus the existing count. When the goal is zero or already met, nothing should be inserted. When a word is already in `leitner_word`, it should not be duplicated. The test should also confirm the call works when made from inside an outer transaction.